When the app is opened from a push or link that points at the charging page or at a vehicle, the routing is backwards. Signed-in members are sent back into the sign-in flow, while people who still have to sign in go straight to the charging tab or have the vehicle kept pending. Members should land on the charging tab or their vehicle. Only users who still need to sign in should run the flow first.

In the splash routing's page branch, the charging-page case runs `getFlowCache2().execute()` when `isSignedIn()` is true and calls `navigateToTab(MainTab.CHARGING)` otherwise. The vehicle-session case works the same way: it clears `toShowVehicleSession` and runs the flow only for signed-in users. The check is inverted. The flow is what a user who is not yet through sign-in needs, and a member should skip it. The comments even describe the wrong behaviour as intended. This matters more now that the reset signal sends opened pushes through this function as well, after refreshing `authState` from the holder. A push opened after a sign-out therefore reaches this branch.

I'll switch both conditions to `needsVerification()` rather than just negating `isSignedIn()`. A session can probably hold a token and still owe an email verification or a policy signature, and such a user should run the flow too. That needs confirming against `AuthStateHolder`. Some parts stay as they are: the target is reset to `NavigationTarget.VOID` in both cases so it is not taken again, and `routeNext()` still runs either way. For members the vehicle session is left in the cache, so the main screen probably opens it; for users going through the flow it is cleared. The comments need rewriting to match. Tests should cover both sides. For the charging-page push, a member (email verified, policy signed) should reach the main screen on the charging tab, and a guest should be routed into the sign-in flow. For the vehicle-session push, the pending id should survive for a member and be cleared for a guest.